On the add-baby screen, choosing a photo from the gallery no longer works as expected: the image picker is opened without telling it how to load images, so the gallery can fail to show pictures. Also, once the avatar upload finishes, the record is probably saved with the local file path rather than the uploaded result, so the photo is wrong for anyone else. Both should work.

Both places in AddBaobaoActivity that open the gallery build a PictureSelector chain: openGallery for images, single selection, crop enabled with free-style crop. Neither sets an image engine. The same problem probably applies across the app, since PublishActivity, AddHeightWeightActivity, AddGorwBigActivity, PublicDraftActivity and the XImage helpers all open the gallery the same way. So I'll add a shared Glide-backed engine object in the util package and call imageEngine(GlideEngine) right after openGallery in every chain. That beats configuring each screen on its own, and it keeps the loading behaviour the same everywhere. Any other PictureSelector call sites in the project still need a check.

The second problem is in the upload callback. Inside runOnUiThread it calls mPresenter.addBaobao(child_name, sex.toString(), child_birth, id, path). Here path is the local file. The upload builds its result into builder, and that is probably the value the server expects. So the last argument should be builder.toString(). I need to make sure builder is filled before the callback runs, and that a failed upload never reaches this call. A test should cover two things: picking an image shows thumbnails and lets me crop, and after the upload succeeds, addBaobao gets the upload result and not the local path.